The YourPlayersView's player-data loading is not tied to its attachment lifecycle. Data may not be fetched when the view is attached. A pending request can outlive the view after it is detached, which wastes work and risks touching a view that is gone. Loading should follow attach and detach.

Right now onAttachedToWindow registers mSessionReceiver through SessionReceiver.registerReceiver2, and onDetachedFromWindow unregisters it via LocalBroadcastManager. The data subscription, mDataSubscription, is left out of this pairing. Nothing on detach cancels an in-flight request, so its callback can still run against a detached view. I want the data load to follow the same attach and detach pairing the receiver already uses.

On attach I'll call retrievePlayersData only when mDataSubscription is null. That avoids starting a duplicate request if one is already live, for example if another path has already called it. I'll also skip it under isInEditMode so the layout preview doesn't try to load data. On detach I'll unsubscribe if the subscription exists and isn't already unsubscribed, then null the field. Nulling it lets a later reattach load again.

One edge case still needs a look. If a subscription completes on its own and the field is never cleared, a reattach won't refetch. I should check whether retrievePlayersData clears the field on completion. A test should pin down three things: a fetch on attach, unsubscription on detach, and a fresh fetch after reattach.